Several UI tests bind a single list row by hand. They build the adapter-delegate view holder, set its item through reflection on the library's internal, release-mangled accessors, and then invoke its bind callback. This breaks whenever the library's internals change, and it is repeated in every test. All row-binding tests should go through the one shared binding helper. The call sites should read cleanly.

This test class already binds its rows through the shared `bound(row, item, action)` helper, both for the collection editor's name row and for the editable item card. At both call sites, though, it spells out `app.ui.actions.BindingAction` in full. Other test classes (catalog screen, downloads, catalog rows) still create an `AdapterDelegateViewBindingViewHolder` themselves. They then reach `set_item$kotlin_dsl_viewbinding_release` and `get_bind$kotlin_dsl_viewbinding_release` by reflection and cast the result to a list-taking function. That breaks as soon as the library's generated names change. I am moving all of those to `bound` (imported from `app.network2`) and dropping the now-unused holder import. Here the only work left is to import `BindingAction` and use the short name at both sites, so this file matches the others. I need to check that the import clashes with nothing else named `BindingAction` in the file.

Behaviour should not change. The same action ids (16 and 15) and arguments go through. The assertions on visibility, click navigation and text stay as they are. In the catalog title-row test, the old code ran `FilterBindingInit` before setting the item, and `bound` probably keeps that init, set, bind order. That still needs a look. That test's `single { ... }` returns a nullable value, so it needs `!!` to fit the helper. The existing assertions are the check: each test should pass unchanged against the helper.